Tapping a trip entry, whether in a trip section, a trip list or another trip entry view, should open the trip's detail screen using the journey URL, the identifier the detail screen needs. Today navigation is keyed on the trip id, so the detail screen gets the wrong key.

The handler in `NavigationActionHandler` dispatches on an integer action code. Codes 2, 4 and 7 cast the argument to `TripSectionEntry` or `TripEntry` and, when `tripId` is non-null, navigate to `Screen.TripDetail.buildRoute(it)`. The detail screen probably loads its data from a journey URL, not a bare trip id, so it has to resolve the wrong key. I switch all three branches to `journeyUrl` and keep the `?.let` guard, so a missing value still skips navigation without error. Code 3 passes a `Journey` and is left alone here. The comment above code 2 still says "null tripId" and needs updating to match.

Elsewhere, `journeyUrl` needs to exist and be filled on both entry types. `buildRoute` probably has to encode a URL as a path segment, and the route parsing on the detail side probably has to match. Tests should check that each of the three codes navigates with the encoded journey URL and does nothing when it is null.